The generated Wire message classes call helpers through the `Internal` object, as in `Internal.sanitize(...)` and `Internal.countNonNull(...)`. That style no longer matches how the Wire runtime exposes these helpers, so the classes should use the package-level helper functions instead. Their `toString()` output and oneof validation must stay exactly as they are now.

In LocalizedMessages, `toString()` builds a list of `field=value` strings. It passes `payment_method_description` and `payment_method_name` through `Internal.sanitize`, which comes from the `com.squareup.wire.internal.Internal` import. Other generated classes use the same object in two ways: for `sanitize` in `toString()`, and for `countNonNull` in `init` blocks that require at most one oneof field to be non-null. I am moving every call site to the top-level functions in `com.squareup.wire.internal` and importing each function by name. This is a better fit than keeping the object import or aliasing it, because the call sites read naturally and each file imports only what it actually uses.

The behaviour has to stay the same. The prefix, separator and postfix used in `joinToString` are untouched, and so are the `require` messages. There are no new edge cases, but I should confirm that no remaining file still refers to `Internal`. I should also check that the Wire runtime version in use really provides these top-level functions. A useful test is a `toString()` snapshot with string fields that need escaping, plus a check that constructing a message with both oneof fields set still throws IllegalArgumentException.